The helper methods in ColumnRegistry that define columns and read or write a data set's fields use meaningless parameter names. They are called `str`, `str2` and `i`, and the ClientDataSet parameter is called `sQLiteProvider`, which is misleading. Callers and reviewers have to read each method body to learn which string is the column name and which is the value being compared or set. Please give these helpers parameter names that say what each argument is, so the order of arguments is clear at the call site and in the IDE. The behaviour must stay exactly the same.

ColumnRegistry is a flat set of static helpers. Some add a ColumnDef to an ArrayList, optionally with a size, a visible flag, a TypeField or a trailing flag. Some look up a field on a ClientDataSet by name and then compare, test or set its value. In most of these the column name is `str`, the size is `i`, and the comparison value is `str2`. The data set parameter is called `sQLiteProvider` even though its type is ClientDataSet. The `equals` pair shows why this hurts. `equals` calls getValue().equals(str2), while `valueEqualsField` calls str2.equals(getValue()). With both strings named `str`/`str2`, the existing comment is the only thing that tells a reader which side can be null.

The problem is purely readability, so I will only rename parameters. I will use `dataSet` for the ClientDataSet, `name` for the column or field name, `value` for the string being compared or set, and `size` for the int passed to ColumnDef as its size. Where `value` and `unused` already exist, as in `setValue` and `setStringAndValidate`, I keep them and only rename the other two. Parameters that already say what they are, such as `format`, `visible`, `flag`, `typeField`, `previous`, `list` and `context`, stay as they are.

I could also rename the many pass-through aliases, like `valueIs`, `valueMatches`, `fieldEquals`, `hasValue(…, String, String)` and `isBlankField`, or fold them into one method. That would touch callers elsewhere and change the public surface. Renaming parameters is binary- and source-compatible for callers. Renaming or removing methods is not. `isBlankField` in particular does an equality check despite its name, and that deserves its own look later, not here. I will also leave alone several nearby wrappers such as `register`, `addSizedColumn` and `addFieldAndCreate`, along with the string-append helpers. I am keeping this pass to the methods I am touching, and the rest can be done the same way afterwards.

The edge cases I need to keep are about nulls. `equals` must still throw when the field's value is null, because it dereferences getValue(). `valueEqualsField` must still return false in that case. `valueEquals` must still treat a null field as matching only the empty string, and otherwise fall back to `equals`. `hasValue(dataSet, name)` must still be the negation of `isEmpty`, which asks the field isNull(). In the ColumnDef helpers, the argument order passed to each constructor must not change: (name, size, format) and (name, size, format, flag). That is easy to break by accident when renaming alongside other edits, so I will check each constructor call against the old one.

Nothing else should need to change. The method names, types and argument order all stay the same, so callers compile unchanged. The Javadoc and comments still describe the behaviour correctly and now line up with the parameter names. I may update the comment on `equals` so it refers to `value` instead of describing the comparison indirectly.

A test for this change only has to confirm that behaviour stays the same. It should cover `equals` on a null field throwing versus `valueEqualsField` returning false, `valueEquals` returning true for "" on a null field and false for other strings, `setValue` writing the string to the named field, and `addColumnWithSize` producing a ColumnDef with the given name and size. If such tests already exist, running them unchanged is enough.